When an account's stream type is 2, the retrieve-password screen's hint probably invites a mobile number or an e-mail address, but any input is handled as an e-mail. A mobile number typed there is never used to retrieve by phone. Retrieval should follow what the user actually typed.

Today the click handler first shows infoPrompt when the field is empty. Otherwise it branches only on getSession().streamType: 1 takes the mobile route, which validates the number locally with AppUtils.isValidPhoneNumber before any request. Every other value, including 2, takes the e-mail route. So for type 2 a valid mobile number is sent down the e-mail path. I could test for an '@' to spot e-mails. Instead I reuse AppUtils.isValidPhoneNumber so the decision matches the check the phone branch already runs. For type 2 that inner check then always passes. Anything that is not a valid phone number falls to the e-mail route, which probably shows its own prompt for bad input.

I write the condition as streamType == 1 || (streamType == 2 && valid phone). Because && binds tighter than ||, type 1 keeps its behaviour, including its local error for a bad number. I also extend the comment to describe type 2.

Tests should pin down four cases. For type 2, a valid mobile number goes the phone way and an e-mail address goes the e-mail way. Type 1 with an invalid number still shows the phone error. Other types stay on e-mail.